On a fund company's page, reached by the company user logging in on the personal tab, the sales, order and viewpoint lists break after paging. A user pulls up past the last page and sees "无更多数据". If they then switch to the team section and come back, the list does not show its first page again. Every list section should reset to its first page when re-entered, whatever paging happened before, so users are not left with a stale or empty list.

PrivateDetailActivity switches sections with tabs such as textView_sales, textView_order, textView_point and textView_team. Sales and order share listView_sales, and the viewpoint section uses listView_point. When a user pulls up past the end, the page counter probably keeps advancing, or the "no more" state sticks. Leaving the section, which removes the list view, and then returning reuses that state. The request goes out for a later page, or none at all, and the first rows never come back. The same fault probably also affects the viewpoint market, the attention and fans lists and the trader lists, which is why tests for those are appearing alongside this one.

The fix I want is to reset paging whenever a section is (re)entered, not only on pull-down refresh. The page index and the "no more data" flag should return to their start, the old rows should be cleared, and the first page should be fetched. Patching each pull handler separately would miss the tab-switch path, so the reset belongs where a section is shown. I also need to make sure a late response from the previous page does not append onto the fresh list.

The test logs in with a company that has data in every section and opens section 0. For each of the three tabs it waits until the known row (company.running, company.open, company.viewpoint) appears, resets ShadowToast and pulls up. It then waits for "无更多数据" and for refreshing to finish. Next it switches to team, waits until the list view is gone, switches back, and requires that the first-page row is shown again. Because sales and order share one list id, the test pins down that each tab still reloads its own data after paging.